The main screen no longer builds against the current version of the in-house ad module. The module has reorganised its listener package, renamed several manager and config-checker methods, renamed the ad callbacks, and renamed the preference keys in its config class. The main activity still refers to the old names throughout. I want it updated to the module's current API so the app compiles again, with the same ad behaviour as before: the daily config refresh, the one-time start ad, the update prompt, and the randomised interstitials.

The main activity does several ad-related things. It runs a background config refresh: if a `DailyChecker` reports the daily check is due, or the "config loaded" flag in `ConfigUtils` is false, it asks `AdConfigManager` to load the config. It also triggers `AdManager` to load ads when connected and asks it to check the package name. The start-ad block reads a boolean flag and installs an `ActionListener` whose "shown" callback clears that flag, which makes the start ad one-time. Then it asks `AdManager` to show the ad. The interstitial helper reads a show-once flag and a frequency integer, and draws a random number against that frequency before showing an ad through an `AdListener2`.

Every name in that chain now belongs to the old module API. The listener interfaces have moved to a `listeners` package. `isDue` is now `isNewDay`, and `loadConfig` is now `fetchAdSettings`. The config keys use the module's new constants: `adSettingsKey`, `CUSTOM_AD_SHOW`, `AD_SHOW_ONE_TIME` and `RANDOM_NO`. The `ActionListener` callbacks are now `onPromoShown`, `onPromoSkipped` and `onStartupDisabled`. The `AdListener2` failure callback is now `onAdNotShown`. On `AdManager`, ad loading is exposed as `showInterstitial`, the package check as `showUpdateDialog`, and the start ad as `showStartupAd`. The splash screen already uses `isNewDay`/`fetchAdSettings` with `adSettingsKey`, so matching it keeps the two refresh paths consistent.

I could add thin shims in the module that keep the old names as deprecated aliases. Instead I am renaming the call sites, because several callers are being moved at the same time and aliases would leave two vocabularies in the module. The mapping is one-to-one, so the control flow in this activity stays as it is. The flag is still cleared only inside the "shown" callback, and the skipped and disabled callbacks stay empty. The `AdConfig2.interstitialShown` static check, the default frequency of 1, and the `nextInt(...) == 0` draw are all unchanged. `eventName` keeps its name.

One point needs care. The old `loadAds` and `checkPackage` names described different actions from `showInterstitial` and `showUpdateDialog`. I am assuming these are the same operations renamed, but I still need to read `AdManager` to confirm that calling `showInterstitial` from the background connectivity check does not now display an ad where it used to only preload one. Likewise, the `CUSTOM_AD_SHOW` and `AD_SHOW_ONE_TIME` keys probably map to the same stored preferences as before. If the underlying string values changed, users upgrading would lose their stored flags, which is worth checking in `AdConfig2`.

Other callers need the same treatment. `DeleteFilesTask` imported `AdListener2` from a `b` package and used other key and callback names. The splash screen used `getConfigInt`/`getConfigValue`/`getConfigBoolean` rather than the plain `ConfigUtils` getters. The three video list adapters read native ad keys that are now `FB_NATIVE_AD_ID` and `FB_NATIVE_SKIP_POSITION`. Any remaining reference to the old package or method names elsewhere will fail the build, so a project-wide search for the old identifiers is part of this work.

For verification, the first requirement is that the project compiles against the module. Beyond that, a test should pin down three things. First, with the start-ad flag true, invoking `onPromoShown` sets it false, and a second call to the start-ad routine then skips `showStartupAd`. Second, with show-once enabled and `interstitialShown` already true, no interstitial is requested. Third, with a frequency of 1 the draw always selects showing. The refresh condition should be covered both ways: a new day triggers `fetchAdSettings`, and a same-day run triggers it only when `adSettingsKey` is false.